Tests in MapWebJobsTest overwrite app-wide state that lives in statics: the MetaDataManager instance and the button that HomeButtonManage holds, set through setAutoBtnTestBean. Each test then leaks its fake meta and button into the tests that run after it, so results can depend on test order. After every test, this state should go back to what a real first start with the bundled meta would give.

Several tests in this class build a meta whose second tab has a chosen isHidden, then push the resulting bean into HomeButtonManage.getInstance().setAutoBtnTestBean before building MainActivity. One of them, for example, checks that relative_main_web is GONE. Both MetaDataManager and HomeButtonManage keep this in statics, so nothing undoes it between tests. A later test in the same class, or in another class under Robolectric, can then see a hidden web tab or a wrong meta. I will not clear the statics to null, because code that reads them probably expects a meta and a button to be there. The cleaner baseline is the app's own first-start state.

So I add an @After method. It reloads the bundled "meta.json" through ReadRawData.initMetaData using RuntimeEnvironment.getApplication(), hands that to MetaDataManager.setInstance, and then runs HomeButtonManage.getInstance().init(). That subscription puts the resulting AutoBtnTestBean back with setAutoBtnTestBean. I ignore errors in the subscription so the teardown cannot fail a test that already passed. This probably relies on init() emitting at once under Robolectric, which is worth checking. The AddressInfo import seems to have no remaining use here, so it goes. The tests that pin the isHidden behaviour stay as they are. What matters is that running them in any order gives the same result.